The restaurant-details test in PlacesJobsTest expects "VDH Obolon" to always show "09:00 - 23:00". The details screen shows today's opening hours, and those differ by weekday, so the test fails on some days. It should pass on any day while still checking the hours line.

The test opens the "VDH Obolon" restaurant and compares the text in fragment_restaurant_details_time with the exact string "09:00 - 23:00". That text reflects the current day's schedule. For this restaurant the weekend hours probably run past midnight, so on those days the closing time differs and the exact match breaks. The test therefore depends on the day it runs.

I could fake the clock or pin the date, but nothing nearby suggests the test has a way to inject time, and adding one is more than this needs. Instead I'll match the text against a regex: "09:00 - " followed by two digits and ":00". That still checks the opening time and the format, and it accepts either closing hour. It does not check that the right closing hour appears on the right day. I'll add a short comment explaining why the closing hour is loose. I also need to make sure assertTrue is imported.